When an exact frame rate isn't supported, the closest-rate lookup in the camera utilities picks the wrong one. It keeps the farthest qualifying rate instead of the nearest. For example, with 15, 24 and 30 available and 20 requested, upscaling gives 30 rather than 24. It should return the nearest rate on the requested side.

findClosestFrameRate returns target_fps when the list contains it. Otherwise it sorts the caller's list in place and walks it with an iterator. An inner do-while skips rates on the wrong side of the target: rates below it when upscaling, above it when downscaling. Each qualifying value is assigned to closest and the loop continues. So the function ends up with the last qualifying rate it visits. When upscaling through an ascending order, that is the largest rate, 30 rather than 24 in the example.

The smallest fix is to return the first qualifying rate as soon as the skip loop lands on it, instead of overwriting closest. This only gives the nearest rate if the iteration order runs outward from the target. The doc comment says downscaling from 20 over 15, 24 and 30 gives 15, so I need to check that the downscale path orders the list toward the target. A test should pin down both directions with 15, 24 and 30 and a target of 20, expecting 24 and 15. It should also cover an exact match, and an empty result, expected as 0, when nothing qualifies.